The helper that fills the paywall's subscription button is a global singleton object, so the paywall code cannot create and hold its own instance the way it holds its other collaborators. Its parameter names also mislead: the one called "context" must be an AppCompatActivity, and the product list has a long, noisy name. Turn it into an ordinary instantiable class with clearer parameter names, and keep the button's behaviour exactly as it is.

Today UIHelper is a Kotlin object, and bindSubscriptionButton takes an AppCompatActivity named context, a list named subscriptionItemsModelList and a nullable ActionButtonBinding. It always resets Constants.defaultPlanType to "yearly". With a non-empty list it sets the secondary button text from R.string.action_button and reads the current subscription. With an empty list it sets the same text and builds the price string through StringFormattingHelper.formatString, using "--/--" placeholders. The rest of the paywall is moving away from singletons and inline lambdas toward named objects that are passed around, such as observers and dispatchers that hold a reference back to their owner. A global object does not fit that pattern.

I am making UIHelper a plain class instead of adding a wrapper around the object, so there is one type and callers own their instance. I am renaming context to activity because the type demands an activity, and subscriptionItemsModelList to items. The body stays as it is: the same branches, the same size > 2 guard before reading index 2, the same defaultPlanType reset and the same formatString arguments. The only difference is the names.

Every call site that now writes UIHelper.bindSubscriptionButton(...) must create or receive an instance, and any named arguments must use the new names. The paywall delegates are probably the main callers and still need a look. A test should check four things: an empty list still produces the placeholder price text, a non-empty list sets the action_button text, defaultPlanType ends up "yearly" in both cases, and a null binding causes no crash.